Tidy two small spots in the Google Play services availability handling. The alert dialog is kept in a local variable that is never used again, and the call to make Play services available has a stray space after the dot. This is cleanup for readability only, and behaviour must not change.

In the dialog path, the builder is configured with a click handler that sets isDialogClicked. The dialog is then created, stored in a final local named myAlert, shown, and the method sets isDialogCalled. Nothing else refers to myAlert, so I can chain the call as dialogBuilder.create().show(). The effect is identical: the same dialog is created and shown, and the flags are set as before. If I ever need to dismiss the dialog later I would have to keep a reference, probably as a field and not a local, but nothing requires that now.

In the other spot, "this._googleAvailability. makeGooglePlayServicesAvailable" has a space after the dot. Java accepts it, but it reads like a typo, so I am closing it up. The task and its success listener stay as they are. Neither edit changes logic, so there is no behaviour for a test to pin down. A compile check, plus confirming the dialog still appears and the availability prompt still fires, is enough.